This helper class, which the UI code uses to size labels, cover the screen, build the dim backdrop behind dialogs and load textures, calls its libGDX objects through single-letter methods such as `l()`, `J()`, `f()`, `a()` and `b()`. Nobody can tell what they do, and they don't line up with the standard libGDX scene2d API the rest of the UI is moving to. The helpers should read and compile against the normal named libGDX API and behave exactly as they do now.

Every helper here works through calls I can't read. `fitScale` applies a font scale to a `Label`. It then compares one unnamed size against another and, if the first is smaller, rescales by a ratio built from three of them. `fillScreen`, `createDimBackground` and `loadTexture` do the same with single-letter calls on `Actor`, the box, `Gdx.graphics` and `Gdx.files`. The surrounding code is being moved onto the real scene2d names (`Group`, `Image`, `Label`, `ClickListener` from scene2d utils). So this file has to use the same vocabulary or it won't compile against them. It is also hard to maintain as it is.

I want a name-for-name translation, not a redesign. Cleaning up only the worst calls would leave the file half readable. Going through `Align.center` instead of the raw `1` would also be a separate change. The comments already document what the `1` does.

In `fitScale`, the rescale becomes `getFontScaleX() * getWidth() / getPrefWidth()` guarded by `getWidth() < getPrefWidth()`. The guard keeps the divisor positive, so there is no divide-by-zero. `createDimBackground` now relies on the box having `setRect(filled, x, y, w, h)` plus `setColor` and `setScale`. The new `ColorBox` provides `setRect` and keeps the origin centred, so scaling by 3 stays centred.

`SceneManager`, `BaseButton` and `WidgetFactory` still need checking against the same naming. A test should pin down three things. First, a label wider than its bounds ends with a pref width close to its width, and a short label keeps `val`. Second, the dim box covers the screen centred on the origin, with alpha 0.7 and scale 3. Third, loaded textures use Linear filtering in both directions.